The response-parsing helpers used by our activities and fragments are too strict for how they are actually called, so the call sites do not compile cleanly. Callers observe LiveData whose values may be null. Response payloads can be missing, and screens already treat them as optional, for example with `data?.list`. The upper-case response helper also does not match the accessors of its response type. parseResponse and parseState should accept a missing response or state. A missing response should be reported as an error with an empty message. Both helpers should also be callable with the activity or fragment passed as an ordinary argument.

Today parseResponse, defined as an extension on both BaseActivity and BaseFragment, takes a non-null ApiResponse<T> named resultResponse. It hands data to an onSuccess typed (T) when isSucces holds, and otherwise passes msg to onError. parseState takes a non-null ResultState<out T>, and its onSuccess is typed (T?). parseUpcaseResponse reads isSucces, data and errMsg straight off the ApiUpcaseResponse as properties.

The root of the mismatch is the response model. ApiResponse now carries data as T?, is covariant in T, and exposes success both as the isSucces() function and as an isSucces property. Success means a code of exactly "00000". With data nullable, passing it into a (T) callback no longer type-checks, so onSuccess has to become (T?). That matches what HealFragment already does with `data?.list`. I also make the response parameter itself nullable, because values coming out of LiveData observers can be null. A null response is treated as failure: `response?.isSucces == true` is false, and onError receives `response?.msg ?: ""`. I rename the parameter to response and keep onError as the failure callback name, since HealFragment calls it onError and the onFail name it used before goes away. For the upper-case variant, I switch to the isSucces(), getResponseData() and getResponseMsg() accessors. I still need to check that ApiUpcaseResponse really declares those three, and that getResponseMsg still returns what errMsg held, because that variant deliberately reports errMsg rather than msg.

parseState goes the other way. resultState becomes nullable, but onSuccess tightens from (T?) to (T). The success payload here is the whole ApiResponse, which AssessmentQuizActivity and HealFragment take as `response` or `res` and forward to parseResponse. Giving them a non-null value is more honest, now that nullability lives inside the response. Call sites must use onLoading rather than onStart, as AssessmentQuizActivity now does. The parseState bodies need a look. If they use a `when` over the sealed ResultState, a nullable subject probably needs an explicit null or else branch. Whatever type the Success case holds must also satisfy (T) without a cast.

Some callers want these helpers without being inside the host class, so I add top-level forms that take the activity or fragment as their first parameter and delegate to the extensions. An extension on BaseActivity compiles to a static method whose first parameter is BaseActivity. A top-level parseResponse(activity: BaseActivity<*>, …) would therefore produce the same JVM signature and clash. I avoid that with @JvmName, using parseResponseIn and parseStateIn. The activity and fragment overloads can share one JVM name because their first parameter types differ. I keep default null callbacks on the top-level parseState so it reads like the extension. I considered adding the wrappers only where they are needed at call sites, but keeping them next to the extensions stops the two forms from drifting apart.

Other code moves along with this. BaseViewModel.request now takes a `MutableLiveData<in ResultState<T>>`, so a LiveData declared over a supertype can be fed directly. The ApiResponse `out` variance probably helps parseState infer T at those sites. Every remaining onFail and onStart call site has to be renamed.

Tests should cover these cases. A null response calls onError with an empty string and never calls onSuccess. A "00000" response with null data still reaches onSuccess with null. A response whose code is "0" counts as failure and reports its msg. The upper-case variant reports its own message accessor. For parseState, a null state calls none of the callbacks and does not crash. A success state delivers a non-null payload, and the top-level forms behave exactly like the extensions.